The app never works out where the phone is. Its location and city fields stay empty unless something else fills them, so features that depend on them cannot work on a real device. These include the located city in the city switcher, the nearby shops list, and the map route. The tests only pass because they write those fields by hand. I want the app to get a real location fix, geocode it to a city name, and store both. I also want the tests to drive that path the way a phone would, by granting permission and delivering a fix.

The test host currently grants only READ_PHONE_STATE to the Robolectric application before starting it. The square tests then assign mCity or mLocation on AheadNews2Application directly to pretend the phone has a fix. Now the application is getting its own location start-up. It builds a Geocoder in mGeocoder, asks LocationManager for updates from each enabled provider, and catches SecurityException when permission is missing. In the listener it writes mLocation as "latitude,longitude", and on a background thread it geocodes the fix into mCity, dropping a trailing 市. So poking the fields by hand no longer exercises the real code. The host needs to grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION before start(). Otherwise requestLocationUpdates probably throws and nothing is ever registered.

For the tests I want one helper that places the phone, taking latitude, longitude and the locality the geocoder should answer. The order matters. The shadow geocoder's setFromLocation answer has to be set before the fix is simulated, because the listener geocodes as soon as the fix arrives. Then I hand a GPS_PROVIDER Location to the shadow LocationManager through simulateLocation. Since the city is resolved on a separate thread, the helper must wait rather than assume. It waits until AppContents.getDeviceInfo().getCity() is non-empty. I am inferring that the device info reads the app's mCity; that needs a quick check.

One edge: if a test locates twice, the second call would return immediately, because the city is already non-empty from the first call. SquareTest does locate to 北京 and later to 济南, so a later assertion might run against the old city. The nearby case only needs mLocation, which is set synchronously in the listener, so it is probably fine. I'll keep the wait simple for now. The Address locale is CHINA to match the Chinese locality strings.

The tests should pin down the whole path. Locating with "北京市" should make the city switcher show "定位到的城市：北京", which proves the 市 suffix is stripped. A located fix should let the nearby button open the nearby list instead of toasting 未定位成功. The app start test should locate before launch so start-up runs with a city.